Composable content classes such as DeviceInfoPage end by returning zb2.a, a value whose name says nothing about what it is. These blocks only signal that they are done. They should return Kotlin's standard Unit so readers, and any callers that expect Unit, see that intent plainly.

DeviceInfoPage builds four sections (camera, sensors, system and one more) through pk2.Section, each with a DeviceInfoContent, and then returns zb2.a. Its callers use the value only as a "done" marker, so zb2.a probably acts as a unit value under a name that is hard to read. I want to return Unit.INSTANCE and import kotlin.Unit. That depends on the Kotlin standard library already being on the classpath, which I still need to confirm. I am not introducing a new marker constant, because Unit is the type that function-style interfaces like TwoArgFunction, ud0 and td0 are probably built around.

The swap only works if every content class changes together. BatteryCapacityContent, StatusRow, ClockFace, WidgetContent, AppContent, NetworkInfoPage and the rest need the same change, including lambdas and the local variables typed as zb2. Otherwise code that compares or casts the result against one of the two values could diverge, so I should search for any remaining zb2 uses. A test should check that the composable functions return Unit.INSTANCE and that rendering is unchanged.